The Kotlin response consumers, including the pay-URL consumer, call `response.getMessage()` as a Java-style getter instead of reading the message as a Kotlin property. They should read `response.message` idiomatically. Parsing, the pay-URL hand-off and failure toasts must behave exactly as before.

On success this consumer parses the response message into a `JSONObject`, so non-JSON text still throws there. If the object has `pay_url`, it passes that URL with `tradeNo` and `fee` to `presenter.view.setPayUrl`. On failure it toasts the server message. Both paths fetch the text through an explicit `getMessage()` call. From Kotlin, `response.message` resolves to the same accessor, so nothing about the payload or either branch changes. The switch matters most if the response type is, or is becoming, a Kotlin class with a `message` property. Calling `getMessage()` on that from Kotlin would probably stop compiling.

I'm only replacing the accessor at the two call sites and leaving the JSON handling and error flow alone. `SendCodeResultConsumer` gets the same treatment. Java callers such as `LoginActivity` keep `getMessage()`, which stays valid from Java. A test should check two things. A success response carrying `pay_url` should still reach `setPayUrl` with the given `tradeNo` and `fee`. A failure response should toast the unchanged server message.